Several Robolectric tests open a screen from the main drawer using the same three steps: mark the first start as done, build MainActivity, and fire the drawer menu item. The leaderboard test in TopLearnersStatisticsTest repeats this by hand, as does the profile test, and new tests, such as the vocabulary tests, would copy it again. The sequence should live in one shared place so the tests stay short and consistent.

Right now `leaderboardsRankLearnersOfAllTimeThisMonthCountryAndFollowing` logs Anna in and then does three things itself. It calls `Applications.setFirstStart()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and casts `R.id.drawer_navigation` to `NavigationView` so it can `performIdentifierAction(R.id.learning_statistics, 0)`. `ProfileFragmentTest` does the same, except that its `setFirstStart` call sits in `setUp`. The new vocabulary tests need the same steps for `R.id.user_vocabulary`. I'll move the sequence into `TestSupport` as `openFromDrawer(int destination)`, which returns the activity so callers can keep waiting on its fragments.

The first-start flag belongs inside the helper. Every drawer test needs it before the activity is built, and leaving it out would probably send the app down its first-start path. Because of that, `ProfileFragmentTest.setUp` no longer needs its own call. In this file the `NavigationView`, `Applications` and `Robolectric` imports become unused and go. Login still happens before the helper runs, so the order is the same as today. The test's assertions stay as they are: it still waits for `TopLearnersStatisticsContainerFragment` to become the primary navigation fragment under `R.id.host`, and that wait is what checks the helper opens the right destination.